The joint product search screen has a few paging and quantity problems. It decides whether more results exist by comparing the result count to the page number, so "load more" is enabled or disabled at the wrong times. After returning from the shopping cart, paging may stay stuck as finished. If the quantity field is empty, tapping the minus or plus (KG) buttons crashes. Paging should follow the real page size, and empty quantities should not crash.

In getProducts, the response handler sets isFinish when getProductsResp.getResult().size() is less than pageNum. Likewise, the adapter update enables load-more when list.size() is at least pageNum. Comparing against the page number is wrong: a full page counts as "more to come" only if it has at least as many items as the current page number. So paging ends too late, and load-more stays on after a short final page. The right comparison is with pageSize, which the request probably already sends. I'll switch both checks to pageSize. I'm not adding a separate "has more" flag. When the cart sends its back-to-list event, the handler resets pageNum and isRefresh but not isFinish. Once a search has reached the end, that stale flag probably blocks paging after the refresh, so the same handler should also set isFinish to false.

On the quantity buttons, the minus handler calls Double.parseDouble on et_qty's text. An empty string throws there. Treating empty text as "≤ 1" clamps it to "1", which fits the existing clamp rule. The KG branch of plus also parses directly. The non-KG branch already uses a try/catch, so I'll wrap the KG parse the same way. That means an empty or non-numeric field just does nothing on plus rather than crashing. Tests should cover: a last page smaller than pageSize sets isFinish and turns off load-more, a full page keeps it on, returning from the cart restores paging, and empty quantity on minus/plus doesn't throw.